The click handler on the animation overlay in ResultActivity is called `updateLatter`. The name is unclear and says nothing about when it runs or what it does, so readers can't tell it is the tap handler that hides `aniLayout`. Give it a descriptive name without changing what tapping the overlay does.

Right now a tap on the view with id `animationLayout` goes through the generated binding's `DebouncingOnClickListener`, which calls `target.updateLatter()`. That method only sets `aniLayout` to GONE. The name is unclear, and nothing connects it to the layout it serves. The binding's description string names the method too, so a lookup failure message would repeat the unclear name. I'm renaming it to `onAnimationLayoutClick`, which follows the layout id the same way the existing comment explains the id versus field mismatch.

The rename has to land in both files together. The binding's call has to match the activity method, or the build breaks, and its description string should match too, and any click annotation on the method probably needs a look as well. Behaviour stays the same: the field cast, the debouncing listener and the GONE visibility don't change. A test should tap the overlay and check that it becomes GONE.